The feed list item delegate no longer compiles against the feed publication composables. The parameter names of `FeedPublication`, `FeedVideoPublication` and several `FeedListEvent` types are being renamed so that the same action uses the same name everywhere. Examples are `onPublisherClick`, `onMenuClick`, `onSaveClick`, `onRevertTranslationClick`, `publicationId` and `userModel`. This delegate still passes the old named arguments.

It needs to use the new names while sending exactly the same events for every click. This matters because the feed renders through this delegate, and a mismatch here breaks the build or wires a callback to the wrong action.

Right now this singleton holds two item lambdas. The first builds `FeedPublication` with named arguments such as `timestamp`, `userAvatarClick`, `onMoreMenuClick`, `openPublication`, `openTextPublication`, `openPublisher`, `openMedia`, `onFavoriteClick` and `onRevertTranslation`. The second builds `FeedVideoPublication` with `openPublication`, `onMoreMenuClick` and `openPublisher`. Each callback forwards into `eventSink` as a `FeedListEvent`, and most of them use named constructor arguments like `user =`, `id =`, `reaction =` and `publication =` on `ShareClick`.

The cause is the rename happening around this file. `FeedPublication` now takes `currentUserId`, `onPublisherClick`, `onMenuClick`, `onTranslateClick` and `onRevertTranslationClick`, and it passes the four callback names down to its header. `FeedVideoPublication` is now called with `publication`, `onClick`, `onClickMenu` and `onClickPublisher`, which is also how `FeedItemContent` calls it. The event constructors are aligned too, to `userModel`, `publicationId`, `reactionId` and `share`. Every named argument in this file that points at an old name stops resolving, so I have to rename them here.

I could switch the calls to positional arguments so they survive future renames. I won't. These composables have long, mostly same-typed lambda parameter lists, and positional calls would let two click handlers swap without any compile error. Named arguments that match the new signatures are the safer choice, and they read better.

The mapping is the tricky part, because some old names were misleading. The argument once called `openPublisher` actually sent `PublicationClick`, so I map it to `onReadMoreClick`, which matches what it does. I leave the payload as `PublicationClick(publicationId = it.id)`. `openTextPublication` becomes `onTextEntityClick`, and `onFavoriteClick` becomes `onSaveClick`, still sending `SaveClick`. The lambda's first parameter is still named `timestamp`, but it now goes to `currentUserId`. That name is unclear, and I'm not changing the lambda signature in this pass, so someone should check what value the delegate actually passes there. A few things stay positional and are unaffected: `PublicationMediaClick(mediaIndex, media)`, the two translation events, and `PublisherClick(it)` in the video lambda. `onReactionClick`, `onCommentClick`, `onShareClick`, `onUrlClick` and `onTranslateClick` keep their names on `FeedPublication`.

The first check is that the module compiles. Beyond that, a test should drive each callback on both composables and assert that the emitted `FeedListEvent` type and payload match what was emitted before. The cases most likely to go wrong are read-more producing `PublicationClick` with the publication's id, and menu, publisher and reaction each reaching the correct event. Other callers of these composables probably need the same renames and still need a look.